The dynamic list screen has three problems. It crashes when the video-playing logic looks up a list item that has scrolled off screen. A video that is still preparing is never reset, so it can keep its playing layout after you scroll away. When the list request fails, the page counter stays advanced and an empty list shows no empty state. The screen should stay stable and show the right state.

In the scroll handling, when an item has video ids, I ask the layout manager for the view at that position with findViewByPosition and cast it to a LinearLayout. That call returns null when the item is not laid out, and the next line calls getChildAt(4) on it, which throws. If the view is missing, the video is effectively off screen. So I stop playback and return instead of only skipping. The present stopVideoPlayback only resets when isPlaying() is true. A VideoView that is still preparing reports false, so it is never stopped and its thumbnail is never restored. I drop the isPlaying check and reset whenever currentVideoView is non-null, and I update the comment to match. Callers that rely on the old narrower guard still need a look.

The doFail callback is empty today. For the list request, requestCode 56, I roll page back by one when it is above 1, so the next load retries the same page. If the adapter is null or has no items, I show emptyView and hide recyclerView. Tests should cover scrolling a video item off screen without a crash, stopping a preparing video, and a failed first load showing the empty view.